The network callbacks still implement the old misspelled InternetLintener interface and read the result status from `code`. The shared networking layer now delivers results through a listener interface in another package and exposes the status as `resultCode`. The house-clearing callback needs to follow so it compiles and behaves as before.

Right now ClearHouseCallback implements InternetLintener from the net.callback package. In onResult it dismisses the progress and checks `result.code == 9999`. On success it toasts the ok string and runs ClearHouseLoginNavigator on the UI thread. On failure it toasts the server message. Every sibling callback (splash, register, retrieve password, door lock, device class and others) is moving to ResultCallback in the d.listener package and to ApiResult's `resultCode` field. So this class has to make the same move, or it stops compiling against the shared interface.

I keep the logic the same: the 9999 success value, the dismiss-first ordering, and the navigation on success. Only the interface type and the field name change. Keeping an adapter for the old interface would leave two listener types for one contract, so I don't. A test should check that a result with resultCode 9999 shows the ok toast and navigates to login. Any other code should only toast the message.